The chat info panel scrolls through a home-grown FlingState, and other screens such as the work step renderer use that same wrapper. The panel reads its scroll offset by reaching into an internal field, and it applies scrolling through a local helper instead of the standard Compose scroll state. We want the panel to hold and read its scroll position through the standard foundation scroll state so that it lines up with the rest of the Compose stack. Layout and behaviour must stay the same: the same padding, and the same offset-driven decision about the pointer area.

Right now ChatInfoPanel keeps `listState` as a FlingState, which is passed in through both constructors (kind 0 for the outer frame body, kind 1 for the sheet content body). In the column body it wraps `fillElement` with `ScrollModifiers.verticalScroll(fillElement, listState, false, 14)` and then pads that by 16 horizontally. After the column node closes, it reads `listState.initialOffset.getOffset()` into `offset`. That offset later feeds the decision about whether the pointer area is shown. Reading a nested field of a custom type to get the scroll position is brittle, and the wrapper duplicates what `androidx.compose.foundation.ScrollState` already provides.

The cause is that the scroll state is created elsewhere through `FlingStateHelper.remember`. The work step renderer is moving to `ScrollKt.rememberScrollState(0, composer, 0, 1)`. Once the creator yields a real ScrollState, this panel has to accept that type. It has to store it, hand it to the real `verticalScroll`, and read the value through ScrollState's API. A half change won't compile, because the field type, both constructor signatures and the local variable in the body all name FlingState.

I'll change the field and both constructor parameters to `androidx.compose.foundation.ScrollState`, and keep the parameter positions exactly as they are. The comments say each parameter order always yields a particular `kind`, so reordering would silently swap which body the call site gets. For the modifier I'll call `ScrollKt.verticalScroll$default(fillElement, listState, false, null, false, 14, null)`. Mask 14 defaults the trailing arguments, so only the element and the state are passed explicitly, which matches how the old helper was called with 14. It keeps the same state and a false third argument, though the real signature orders its options differently, so I need to check that defaulting still gives an enabled, non-reversed scroll. The offset becomes `listState.getValue()`, which is ScrollState's current pixel position. I could keep an adapter that exposes an `initialOffset`-like accessor on top of ScrollState, but that would preserve the indirection this work is meant to remove. Both fields hold an int pixel offset, so the threshold logic downstream needs no change.

On edge cases: `getValue()` is the scroll value in pixels, starting at 0 when the state is created with initial 0. The old `initialOffset.getOffset()` also probably started at 0 and grew with scrolling, but I should confirm it wasn't in a different unit or sign. If it was, the pointer-area check would flip at the wrong point. The padding logic (115 in compact mode, otherwise 115 minus headerOffset floored at 6) doesn't touch the scroll state, so it stays as it is. Reading `getValue()` during composition subscribes the group to scroll changes, which is what lets the pointer-area decision update as the user scrolls.

Beyond this file, every place that constructs ChatInfoPanel must now pass a ScrollState. The WorkStepRenderer change covers one creator, and any other call sites still need a look. The neighbouring lifecycle lookup in WorkStepRenderer is moving to the real `LocalLifecycleOwner` and `getLifecycle()` in the same way, which is consistent with this move to standard APIs. Once no references to FlingState, ScrollModifiers and FlingStateHelper remain, they can probably be removed.

A test should compose the panel with a remembered ScrollState and confirm that the column actually scrolls. It should then scroll programmatically past the threshold and back, and assert that the pointer area appears and disappears at the same offsets as before. It should cover both `kind` values so that the constructor ordering is pinned, and check the top padding in compact and non-compact layouts.